The console demo's menu sends commands using bare numbers: the baud rate is a literal 9600, and options 1 to 5 pass raw codes 2, 3, 4, 5 and 100. A reader cannot tell which action each option triggers without looking up the protocol. The variable holding the user's choice is also called `level`, which is misleading. The demo should read as a clear example of how to drive the manager, with each option naming the command it sends, and its behaviour on the wire should stay exactly the same.

Today `main` builds the manager with `TinyCmdManager.getDefault("/dev/ttyUSB0", 9600)`. It reads a line into a variable named `level` and compares it against "1" to "5" and "0". For options 1 to 5 it calls `sendCommand` with the integers 2, 3, 4, 5 and 100. Option 1 sends the body "0.02", option 5 sends a hand-built JSON string, and the others send an empty body. A null line or "0" returns. Since this file is meant to be a usage example, magic numbers are the main problem: nothing says that 2 is a payment or that 100 is the tiny-app command. The name `level` makes it worse, because the value is just a menu choice.

My plan is to replace each literal with the manager's named values. I will use `BAUDRATE_9600` for the baud rate, and `COMMAND_PAY`, `COMMAND_FACE_SCAN`, `COMMAND_SETTINGS`, `COMMAND_CANCEL` and `COMMAND_TINY_APP` for the command codes. I also want to rename `level` to `option`. I prefer referencing the manager's constants over declaring local constants in `Main`, so the demo points users to the API they should use themselves. I still need to check that `TinyCmdManager` defines these constants, and that their values are 9600, 2, 3, 4, 5 and 100, so that nothing sent over the serial link changes. The payloads, the JSON body, the null and "0" handling, and the fall-through for unknown input all stay as they are.

The comment stating that options 1 to 4 send codes 2 to 5 remains accurate only if those constant values hold, so the check above also covers it. If it were ever wrong, the comment would need updating. A test, or a quick capture of the serial output, should confirm that each menu option still emits the same command code and body as before.